The voucher review tests, and the other UI tests, press buttons with performClick(), which fires the listener even on a view a user could not reach. A hidden, disabled or not-yet-laid-out button can still "pass". Taps should go through a real user touch, so these tests catch unreachable controls.

Today the review helper opens the comments screen by calling performClick() on txt_view_all once view_review is visible. The post helper calls performClick() on btn_add_comment. performClick() skips everything a real tap goes through: visibility, enabled state, whether the view has a size and lies on screen, and touch dispatch from the window. So the test proves the listener works, not that a user can press the control. The other voucher tests are moving to shared tap helpers in AppTest, and this file should match them. I use tapLaidOut for the "view all" link because it sits in the detail layout, which probably needs a layout pass before its bounds are real. The comment button is on a screen that is already set up, so plain tap should be enough.

Both helpers probably belong in AppTest, and I still need to check what tapLaidOut adds over tap and that tap fails on a view that cannot be touched. The tests should still pass: reaching CommentVoucherActivity and posting a review must now work through real touches. If a button turns out to be hidden or disabled, the test should now fail instead of passing quietly.